A file address such as a file:/// path should get a suggested configuration for a local-filesystem datasource, even when that connector type is not installed. Without this, users pasting a local path may get no useful suggestion. A test should lock this in.

This test sets up the resource with a Subversion datasource through the controller, then checks usage numbers and node assignment. It never checks what suggestDataSourceConfig returns for a plain file address. The suggestion should name the local-filesystem type, lucid.file, with the title "Local Filesystem", even though this setup only installs the classic connectors used here. If the suggestion logic only looks at installed types, a file address would probably get nothing useful. I still need to check how the resource resolves types it does not have installed.

I'll put the check right after the datasource is added, so it runs against a resource that already holds an unrelated svn datasource. The entity is a JSON string. I'll assert that it contains the type and title together, in that order, rather than comparing the whole document, because other fields may legitimately vary. I'll pass the suggested string as the assertion message so a failure prints what actually came back.